The ride-for-others view model and its state type carry an opaque name, SylaVikViewModel and SylaVikState, that says nothing about what they do. Readers of the ride request screens cannot tell this is the "ride for others" feature. The type should be named for the feature everywhere it is used.

RideRequestNavGraphContent takes an `rfoViewModel` typed as SylaVikViewModel and an `rfoState` typed as `State<SylaVikViewModel.SylaVikState>`. The property names already say "rfo", but the types don't match them. The same opaque name shows up in SelectLocationRoute, SelectLocationContent, the sheet lambdas and RideRequestScreenContent. Some of those also use it in parameter names such as `sylaVikViewModel` and in callbacks such as `onSylaVikClicked`.

I'll rename the class to RideForOthersViewModel and its nested state to RideForOthersState, and carry the name through imports, fields, constructor parameters and callback names. In this file only the import and the two property types change. The `rfoViewModel` and `rfoState` property names already fit, so I keep them and avoid touching callers that use named arguments.

The nested `State` type that SelectLocationContent refers to keeps its name; only its outer class is renamed. Every call site that names the type or the renamed callbacks has to move together or the build breaks, so the compiler is the real check here. Behaviour should not change: the same calls, such as onChangeRiderClicked, happen in the same order.